The treasure cutscene no longer builds against the current version of our script-events library and cutscene base class. It still imports the old trigger-wait and delay-timer classes from packages that have moved. It adds dialogs through the old static GUI factory and calls the old pause and unpause event helpers. Sibling cutscenes (Enchanter, Ragnar training, Vagius) are being brought over at the same time. I want this one to compile and keep its behaviour: one-second start-up delay, opening exchange, then three treasure stages, each released by advanceTreasure.

Right now TreasureState builds twelve dialogs in buildScene. Each is an AnyaOffer or a SoldierOffer. Each is registered through BasicGuiFactory.addComponent, placed at leftPosition or rightPosition, and hidden. In startScene it queues a one-second DelayTimer marked blocking. Then it queues the opening exchange between pauseGameEvent and unpauseGameEvent. Finally it queues three stages, and each stage starts with a WaitForTrigger that advanceTreasure later fires. The imports point at she.utils.scriptEvents.core.triggers and plugins.timing. Those packages are gone in the library version we now build against, so the file fails to compile.

The fix is mostly renaming, following the sibling cutscenes that move along with this one. The trigger-style wait becomes InstantScript from scripts.instant. The delay becomes TimerPlugin from plugins.timer. Dialog containers go into the base class's gui field through gui.add, matching what VagiusDialogState already does. The base class now exposes showDialogEvent and hideDialogEvent where pauseGameEvent and unpauseGameEvent used to be, so each pause/unpause pair around a block of dialogs maps onto them one for one. The event keys stay as they are: "pauseGame", "unpauseGame", "treasure1done" and so on. Nothing else that looks these up by name has to change.

One thing I am less sure of is the timer flag. DelayTimer had setBlocking(true). TimerPlugin takes setLooping(true) instead, and I am setting that. Looping is not obviously the same as blocking. I still need to check what TimerPlugin does with that flag. The point is that "initTimer" must still hold the queue for 1.0 seconds once before the first dialog appears, and must not fire again and again. I also need to check whether the sibling files that use TimerPlugin set the flag the same way.

There is an obvious alternative in EnchanterState. It creates its InstantScript at field initialisation, so its trigger method never sees null. I am keeping TreasureState's waits created inside startScene. The comment there says fresh waits are made on every start, so that stage-1 triggers only reach the wait queued for that run. Moving creation to the fields would reuse one instance across restarts and could carry a completed state over. The cost stays as the field comment describes: calling advanceTreasure for stages 1–3 before startScene still throws a NullPointerException. I am leaving that comment as it is. I still need to confirm that advanceTreasure completes an InstantScript through whatever method the new type exposes. If that call changed name, that part of the file must follow too.

Other code has to move in step. The sibling states are changing in the same way. They swap setLoadingProgress or setProgress for reportProgress, which TreasureState already uses, and gui.addWidget or BasicGuiFactory for gui.add. CutsceneBase has to provide gui, showDialogEvent, hideDialogEvent and reportProgress. If BasicGuiFactory is no longer referenced anywhere, it can probably go, but that needs a search first. The progress values from 0.650 to 0.950 stay the same.

A test should pin the ordering. Right after startScene, nothing should show until the initial timer has elapsed. Then the six opening dialogs should run inside one show/hide pair. After that the queue should stall at treasure1Done until advanceTreasure is called. Each call should release exactly one stage: Cedric's line, then Anya's, each stage wrapped in its own show/hide pair. A fourth call, or a call before startScene, should be checked against what advanceTreasure is meant to do. A restart test should confirm that a trigger fired before a second startScene does not skip the new stage-1 wait.